The Bluetooth and Wi-Fi connection tests each carry their own copy of the same steps: wait until the app counts as connected, then pause and resume the home screen three times, as when the phone's screen goes off and on. Keep that scenario in one place, so both tests stay identical and later tests can reuse it.

In BleConnectTest, once the RPM text shows digits, the test waits 1100 ms through AppHost.waitFor with a condition that never holds, because the app only counts as connected about a second later. It then makes an Instrumentation and calls callActivityOnPause and callActivityOnResume on the home activity three times, idling after each pair. WifiConnectTest has the same block, word for word, after connectWifiAndWait. If the delay or the loop changes in one test, the other quietly drifts out of step.

I am moving the block into AppHost as one static helper that takes the activity, keeping the 1100 ms wait, the three pause/resume pairs and the idle after each. AppHost already holds waitFor and idle, so the helper sits beside them. Both tests then call it, and each drops its own android.app.Instrumentation import. What the tests check after this point stays the same: for BLE, the bound service connections minus the unbound ones; for Wi-Fi, the pendingCopies count. Both tests should still pass as before.